The start-up test always runs on Robolectric's default small screen, so tall screens get clipped when they are captured. The stub server also stays silent, which leaves nothing to look at when a run needs debugging. The test should use a tall phone-sized display. It should also be able to show the stub server's request log when a developer asks for it, while staying quiet by default.

StartTest runs under RobolectricTestRunner with native graphics and has no device configuration, so it gets the default screen size. Its @Before method starts a StubServer on an ephemeral port and writes the server URL into the "valtaro_profiles" preferences under SERVER_URL. A class-level @Config with the qualifiers "w411dp-h2400dp" gives a phone-width, very tall display. That should let long layouts render fully, probably for screenshot capture. I prefer this over per-test configs because every test here shares the same start-up path.

For logging, StubServer seems to offer a log(boolean) builder call; I still need to confirm its signature. I gate it on Boolean.getBoolean("valtaro.show"), which reads a JVM system property. When the property is unset the result is false, so normal runs stay quiet and nobody has to change code to see the log. The test should still start the server and store its URL exactly as it does now.